When the reward flow hands AdVideoActivity a native ad it has no layout for, such as a one-image, two-text ad, the activity should not stay open with nothing on screen. It should report the close to the caller's listener and finish, so the app can carry on.

The reward-native path is `ADShow.getInstance().adPreVideo(activity, listener)`, then `loadAd()`, then `showAd()`. It starts AdVideoActivity with whatever native ad was loaded. The activity probably only builds views for the ad kinds it expects. Given a one-image, two-text ad, it likely does nothing, leaving the user on a blank screen and the listener never told the ad ended. I could stop `showAd()` from launching in that case. But `showAd()` has already reported success for a loaded ad, and the activity is the place that knows which layouts it can build. So the activity itself should fall through to calling onClose and `finish()` when it finds no matching view.

The test configures medium 4 and stocks one type-4 native ad with empty image fields. It loads and shows, then builds AdVideoActivity from the started intent. It should pin down that `showAd()` returns true, that the listener sees exactly success then close with no repeated close, and that the activity is finishing after setup. Other kinds the activity does handle should keep their current behaviour. The existing test that ends with the activity finishing should still pass.